The database should hold one row per lesson, with no two lessons sharing the same category and lesson name, and every lesson should carry a frequency of high, medium or low. A test in the database tests should lock this in. Without that guarantee, lessons can collide or be missing, and the app lists or groups them wrongly.

The lesson table is filled from WordLists.allLessons, and each row has a categoryName, a lessonName and a frequency. I want the row count in lesson to equal the number of lessons in WordLists.allLessons, and the pair of category and lesson name to identify each row. If the key or the insert logic lets two lessons with the same name in different categories overwrite each other, rows drop out without any error. So the storage probably has to key on the category and name together, and the frequency has to come from a closed set. The loader and schema still need a look to confirm that.

The test should pin down three things. The total count matches the lesson list. The count of distinct categoryName || '/' || lessonName values matches the same number. No row has a frequency outside 'high', 'medium' and 'low'. A null frequency would not fail that NOT IN check, so a NOT NULL constraint on the column is worth considering. It should reuse AppSupport.awaitDatabase and the existing count helper so it fits the other tests.